The parent course list on the grow tab should mix native ads in among the courses, like the article feed does, without breaking the existing tap behaviour. Tapping a course must still open that course's list, and the fragment must still compile.

Right now GrowFragment's click listener passes courseParentAdapter.getData().get(position) straight to Intents.toCourseList. That only compiles because the adapter's data is typed as ParentCourse. I am changing CourseParentNewAdapter to keep one untyped list holding both ParentCourse items and NativeExpressADView ads, with each element's class deciding its row type. The new Acco2NewAdapter says it follows the same pattern. Once that happens, get(position) probably no longer returns a ParentCourse, so the listener needs an explicit cast.

The other option is to add a typed accessor on the adapter that skips ads. I would rather keep the fragment change to just the cast, which matches how the article adapter is used. One edge case matters: an ad row must never fire the item click, or the cast fails. I still need to check that CourseParentNewAdapter only attaches the listener to data rows. A test should check that tapping a course opens the right course, including when ads were inserted above it, and that tapping an ad does nothing.